The password reset screen's gotoLogin builds its intent with two raw hex numbers as flags. A comment is the only thing that says what they mean. Readers have to decode them by hand, and a typo would go unnoticed. The code should state its intent directly and still reuse the existing login screen.

Right now ForgetResetPwdAct.gotoLogin creates an Intent to AccountLoginAct, adds 0x4000000 and 0x20000000, and starts it. The comment above says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that together they bring an existing AccountLoginAct forward, clear the activities above it, and keep that instance rather than recreating it. The behavior is fine. The problem is that it can only be checked by trusting the comment. I'll switch to the Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP constants. They resolve to the same values, so nothing changes at runtime. I'll keep the two separate addFlags calls instead of OR-ing them into one call, because that keeps the change minimal.

The comment no longer needs to translate numbers, so I'll shorten it to just the behavioral note. SetPwdAct.gotoHome uses the same raw 0x4000000 and gets the same treatment. Its comment about SINGLE_TOP being absent stays. Other raw flag literals elsewhere probably deserve the same sweep, and I still need to check for them. A test would start gotoLogin and assert that the intent targets AccountLoginAct and carries exactly those two flags.